When a photo is deleted in the full-screen photo viewer, any per-photo titles and footers stay put while the other lists shrink. The remaining photos then show the wrong title or footer. Deleting a photo should keep every per-photo label matched to its image.

deletePhoto takes the current index from mPhotoViewer and removes that entry from photoIds, resourceIds, imageSources and imageCaptions, and the comment there says these parallel lists must stay the same length. mPhotoParams also carries imageTitles and imageFooters, and deletePhoto leaves them alone. After a delete they are one entry longer than the others, so every photo past the deleted one gets its neighbour's title and footer. Near the end they probably still point at entries that no longer exist.

The fix is to remove the same index from imageTitles and imageFooters as well. I'll guard each with a null check, because callers that don't use titles or footers probably leave them null. I'll also widen the comment to name the two lists. A test should delete a middle photo with titles and footers set and confirm that the next photo keeps its own. It should also delete a photo with both lists null and confirm nothing throws.